Three screens (MyCamera, Trigger and Trigger1) each repeat the same check for whether a touch ends a press of the "$GO"/"$ST" button without a click, so "$ST" is sent from the touch listener instead. Keeping three copies identical by hand invites drift. The rule should live in one place.

Today each onTouch listener in MyCamera, Trigger and Trigger1 repeats one condition. The action is ACTION_CANCEL, or it is ACTION_UP while the view is no longer pressed, meaning the finger slid off. In that case the listener calls makethisToastup, and otherwise it calls makethisToastdown. The reason for the check is that such a release gets no click, so the onClick path never sends "$ST". If one copy is ever edited, for example to add a new end condition, the others silently keep the old behaviour.

I'll move the condition into a static helper in CU, which already holds shared utilities. I'll add the View and MotionEvent imports and a doc comment that explains why the check exists. Each listener then calls the helper, with the branches left as they are. Comparing getAction() with ==, as before, keeps behaviour identical. A test should pin down three cases: CANCEL returns true, UP with the view not pressed returns true, and UP while still pressed or DOWN returns false.